Initializing purchase verification overwrites a shared network timeout, so every other request in the app silently inherits the 12-second verification value. Verification needs its own timeout and its own listener type, so it stops interfering with unrelated networking.

Today, when the context is non-null, `IapVerification.init` sets `NetworkConfig.timeoutMillis` to 12000 before initializing `PurchaseManager`. That field is probably shared by other network code, so calling init changes timeouts far beyond verification. The listener is also typed as the general `PurchaseListener`, which ties verification to a broader interface. Rather than save and restore the shared value, I'm giving verification a dedicated setting, `IapConfig.verifyTimeout`. It means something narrower: a pending order older than that many milliseconds since it was made is no longer polled. Its default is already 12000, but I keep the explicit assignment so init states the value.

For the listener, `PurchaseListenerAdapter` now implements the new `VerifyListener`. `PurchaseManager.listener` and anything still reading `NetworkConfig.timeoutMillis` for verification still need a look. The null-context path only logs and sets nothing. A test should check that init leaves `NetworkConfig.timeoutMillis` untouched, that `verifyTimeout` is 12000, and that the installed listener is the adapter.